The board layout code is hard to read because its names don't match what the code does. The helpers that make each slot's text fields are called primary, secondary and tertiary "buttons". In fact they are plain labels: the title on line 0, the multiline description on line 1 and the suffix on line 2. The build parameters resourceA and resourceB are really the font entries for the title and the description. Several parameters are called keepInfo, which says nothing. I want these names to say what each thing is, with no change in behavior.

In build, each slot gets a cell and then a set of text fields. The three private helpers createPrimaryButton, createSecondaryButton and createTertiaryButton each make a WrappedTextField and store it in labels at cellIndex(idx, line). Tertiary stores at line 0, with the title font, 21 high. Primary stores at line 1, turns on multiline, and uses the description font, descriptionWidth and a height of 42. Secondary stores at line 2 with the suffix font taken from entry 0 and takes an alignment byte. None of them makes a button. The "button" names and the primary/secondary/tertiary order are misleading, and the order doesn't even match the line numbers. I'll rename them createTitleLabel, createDescriptionLabel and createSuffixLabel to match how build already names the fonts it passes in.

The parameters resourceA and resourceB are only used to read titleFont and descriptionFont from the reader. I'll call them titleFontEntry and descriptionFontEntry. That makes it clear they are indices into the resource table, not the fonts themselves. The loop counter i2 turns into slot. This separates it from the earlier i, which clears the arrays, and it reads naturally next to slotCount.

setLabelSuffix and setDescription both name their second argument keepInfo. In setLabelSuffix the value picks an entry: -1 maps to entry 39, and anything else maps to the value plus 41. The result is the suffix string. I'll call it suffix, and update the inline comment that quotes the parameter name so it still matches. In setDescription the value is added to 22 to reach a description text, so textIndex fits. In createDecoration the local compo holds the triple from entry 21 that goes to setColor, so color describes it better.

Other approaches are possible, but I'm not taking them. I could fold the three label helpers into one method with a line argument. That would change structure as well as names, and the helpers differ in more than the line: multiline and fixed versus passed-in alignment. I'd rather keep this a pure rename so it's easy to check. Another option is named constants for 22, 39 and 41, but that goes past what I need and touches resource semantics I haven't looked into.

Everything here is private except build, setLabelSuffix and setDescription. Their parameter names are part of the source but not of call sites in Java, so callers don't need to change. I'll still check for docs or comments elsewhere that mention resourceA, resourceB or keepInfo. The Javadoc above build talks about init, reader and clear, not the parameter names, so it stays accurate. I need to be careful that each renamed call in the loop keeps its exact arguments. That covers mode == 1 for decoration and description, mode != 1 for the suffix, the (byte)0 alignment, and the coordinates.

Since nothing should change at runtime, a test should pin down the current behavior. For mode 1, each slot's line 0 field uses the title font entry and line 1 is multiline with the description font entry. For other modes, line 2 exists with the suffix font from entry 0. setLabelSuffix with -1 should read entry 39, and with n should read entry n + 41. setDescription with n should read entry n + 22. If those checks pass the same way before and after, the rename is sound.